On the course schedule page for purchased goods, tapping a stage that has lessons should open that stage's detail page. Goods bought without an order id on record need to behave the same way as ordinary ones. Users with such goods should still be able to get into their stages, and a regression test should guard this.

The test fixture builds a DBUserGoods that always carries order 5501, set through both setSafeBuyOrderId and setBuyOrderId. So every test only covers goods that have an order id. The case where the order id is missing is never checked, and the page code may assume the id is present when it decides whether a stage can open. I will keep the no-argument openSchedulePage() but have it delegate to a new openSchedulePage(Long buyOrderId). I will also stop calling setSafeBuyOrderId and set only the nullable buyOrderId, so that passing null really yields goods with no order id. That fixture change still needs a check to confirm the existing tests don't depend on the safe setter being filled.

The existing test keeps its checks. The empty second stage shows the "阶段内容未更新，请耐心等待" toast and starts nothing, and tapping "第一阶段 基础精讲" starts CourseScheduleStageDetailActivity. The new test opens the page with a null order id, waits for the first stage's title to appear, taps it, and asserts that the started intent targets CourseScheduleStageDetailActivity. If the page code mishandles a missing id, it needs fixing alongside this test.